When a date filter is built from the dashboard and the user picks "Not Equal" in the operator picker, the filter gets the generic not-equal operator instead of the date one. The result is a date filter that does not behave as a date comparison. Picking "Not Equal" from the date operators should give the date not-equal operator, and this needs a test so it stays fixed.

Today SelectOperatorDialog shows labels, and when one is picked it maps the label back to a key with FilterExpressionOperator.keyForOperator, passing only the label. That function walks the labels map in insertion order and returns the first key whose label matches. "Not Equal" is the label for both NOT_EQUAL and DATE_NOT_EQUAL, and NOT_EQUAL comes first. So the reverse lookup always returns NOT_EQUAL, even when the dialog was opened with the date operators. One option would be to reorder the map, but that only moves the bug to the non-date case. Another would be to give the two operators different labels, but that changes what users see. The dialog already knows the operator list it was opened with. So I give keyForOperator a second argument, the list of operators, and only match keys that appear in it. The dialog then passes its own operators. Any other callers of keyForOperator will need a look, because the signature changes. The comments on labels and keyForOperator also need updating, since they describe first-in-order behaviour.

For the test, I add one to DashboardActivityTest. It opens the list view and builds the dialog with FilterExpressionOperator.dateOperators(). It records what the listener gets, picks "Not Equal", and checks that the result is DATE_NOT_EQUAL.